Archive no longer builds against the current entry class. Its lookups of an entry's redirect path, content type and child names don't match how entries expose those fields. Archive should compile again and keep serving streams, types and listings the same way, so the data I/O tests can run.

Archive's openStream finds the entry for a name. If the entry has no path, it returns an ArchiveEntryStream over the packed data. Otherwise it follows the path by calling openStream again. resolvePath returns the entry's type, and listEntries returns its names. All three reach the data through instance getters on ResourceEntry. Those fields are now read through static accessors that take the entry as an argument, the same form ResourceIndex is moving to with ResourceRef. So I'm switching each call site to ResourceEntry.getPath(entry), getType(entry) and getNames(entry). I'm not bringing the instance methods back, because the two providers should read their entries the same way.

Behaviour should not change. A null entry still yields null, and a non-null path still redirects. Whether a redirect chain can loop is something I'd still need to look at. The new archive test should confirm three things. First, "hello" reads as "Hello World" across two data files. Second, resolvePath gives "text/plain". Third, a missing name opens to null.